Tapping an animator theme in the theme store downloads its zip pack and unpacks it. If the pack arrives cut short, unpacking fails, but the cell still gets its "downloaded" badge. Leftovers from the failed attempt also stay on disk, so the theme looks installed when it is not. A broken pack should fail the way any failed download does: a "Can't download" toast, no badge, and nothing from that pack left behind. Tapping the theme again once a good pack is available should then install it normally.

In IconDownloadTask, extraction runs in onPostExecute inside a try/catch. The catch only logs, so succeeded stays true and the badge is still added. The failure branch after it deletes StoragePaths.getBorderThemeFile(fileName), which is a border-theme path. For an animator theme it should probably remove the downloaded ".ip" file under getAniThemeDir() and the theme folder from getAniThemeFile(fileName). The catch should set succeeded to false so the toast-and-cleanup branch runs. The cleanup should target both animator paths, because extraction may already have written part of the folder before it failed. I also wrap exception messages in String.valueOf, since getMessage() can be null and I don't want the logging call itself to become a second failure. Making cancelled volatile fits here too, since it is read across threads.

I handle this where the download already reports failure, not with a separate pre-check of the zip. That way the broken-pack case reuses the existing "Can't download" toast and deletion path, and a network error and a corrupt archive behave the same for the user.

The test must reach the extraction failure, not the network one. So it serves a valid zip cut to a third of its length: the HTTP transfer completes, but unzipping fails. After the toast it asserts that the cell's child count is unchanged and that neither the theme1 folder nor theme1.ip exists. It then serves the full pack and taps again, expecting the badge. Before the second tap it looks the cell up from the grid again, because the grid probably rebuilt its views after the failure and the old reference may be stale.